Callers that build request parameters go through the ViewUtils object (buildRequestParams, jsonObjectOf), and they reach the API through several accessors (create, client, getApiService, getInstance). The aim is one consistent way to build params and get the API service. In SocialLoginActivity, the registration params should be built the same way as everywhere else.

Right now buildRegistrationParams in SocialLoginActivity calls ViewUtils.buildRequestParams with pairs like "social_id", "name" and "lastname", and returns a k_2 JSON object. Other call sites are inconsistent. Some use ViewUtils.jsonObjectOf, and some pass an arrayOf of pairs without spreading it. I am moving everyone to a top-level buildRequestParams in app.helpers that takes vararg pairs. That is why the array-passing callers in the login flows now need the spread operator. I pick a free function over keeping the ViewUtils member so the helper is not tied to a view utility class.

In this file the only edits are the new import and the unqualified call, and the pairs stay as they are. Several other files keep importing ViewUtils; whether they still need it should be checked. A test should check that the produced object has the same keys and values as before. Null values, such as missing intent extras, should also be handled the same way as before.